In the photo viewer, deleting a video leaves its entry in the system media index, so the removed clip can still show up in other gallery apps. Also, when a video cannot be opened for playback, nothing happens and the user gets no feedback. Deleted videos should disappear from the index, and failed playback should tell the user.

Today deleteFromMediaStore always issues its delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on "_data" equal to the file's absolute path. The viewer handles both photos and videos, but a video row lives in the video table. The delete therefore matches nothing, and the video row stays in the index. I pick the table per file. Names ending in "jpg" or "png" count as photos, the same way the gallery decides, and everything else goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I considered querying MIME type or trying both tables, but reusing the gallery's suffix rule keeps the two places consistent. The check is case-sensitive, so an upper-case extension would be treated as a video. That probably matches the gallery too, but it is worth a look.

The play-video handler catches any exception from startActivity and ignores it. I show a short Toast saying "Unable to play the video" so a missing player or a bad URI is visible to the user. A test should delete a video file and confirm its row is gone from the video table. It should also confirm that deleting a photo still clears the images table.